Three places that build a location title from a geocoded address (a polygon search, a point search, and the draw-on-map listeners) each carry their own private copy of the same "join the non-null parts with a comma" helper. The copies are identical but have to be kept in sync by hand, and any fix to one is easy to miss in the others. I want the address titles to come from one shared joining routine, with exactly the same output as today: null parts skipped, the rest separated by ", ".

Today `SearchResultsActivity` and two `SrpDrawOnPolygonListener` classes each define a static `joinNonNull(String...)`. It walks the parts, skips any that are null, and puts ", " between the ones it keeps. The results feed `runPolygonSearch`, `runPointSearch`, `searchLocation` and similar calls as the search title or map tag. The callers pass values such as `getAddressLine(0)`, `getLocality()` and `getAdminArea()`, and any of these can be null for a sparse reverse-geocode result. Nothing is broken, but the same code exists three times. One copy lives in the `com.belvelix.realtorlib.search` package, so the same helper already spans packages.

My plan is to route every caller through `Join.join(", ", ...)` in `com.belvelix.realtor.util` and delete the three private copies. Passing the separator explicitly keeps the call sites readable and lets the utility serve other joins later. The key point is that `Join.join` must keep the current semantics. It has to drop nulls rather than print "null", it must not add a leading or trailing separator, and it must return an empty string when every part is null. I still need to confirm that its varargs signature takes a separator first and then the parts. I also need to check that the `realtorlib` module can reach `com.belvelix.realtor.util`, because it now imports from there.

A unit test for `Join.join` should cover several cases: all parts present; nulls at the start, middle and end; all nulls giving ""; and a single part with no separator. One more edge case needs deciding and testing. The old code skipped only nulls, so an empty string still got a separator in front of it, and the test should fix whatever behavior the shared helper chooses for that case.